MainServiceBinding, which builds NobexRepository, still casts its argument to the unclear receiver type yi.j_2. It fetches each of its twelve dependencies through an opaque c().a(...) chain, and it imports ChainEngine from the old chain package. The rest of the DI wiring is moving to Kodein's DirectDI and to the engine package. This binding should do the same: resolve the same twelve dependencies in the same order, keep throwing ClassCastException for a wrong argument, and keep building nothing if any lookup fails. Right now it is the part that keeps the move from being consistent.

Today the binding casts p1 to yi.j_2. For each of twelve dependencies it calls receiver.c().a(generic<T>(), null): DeviceInfo, KeyValueStore, LocalizationUtils, AuthUtil, SupportReportBuilder, RequestFactory, LocalSettings, PlayerEventState, RepositoryCache, RequestTypeRegistry, StringHolder and ChainEngine. It then passes them positionally to NobexRepository. What c() and a() mean is unclear from the names. That the receiver is really a lookup object shows only in how it is used. ChainEngine comes from chain.ChainEngine, while the application module now imports engine.ChainEngine and engine.DefaultEngine. If that is the type actually bound, this binding would resolve against the wrong type.

Sibling bindings such as PairedRepositoryBinding and CompositeRepositoryBinding are being rewritten to cast to DirectDI and call receiver.Instance(generic<T>(), null). RequestArgumentsFactoryProvider and RecordEventRequestFactoryProvider keep their j_2 name as an alias for DirectDI. I'll follow the explicit form used by the Function1 bindings: import org.kodein.di.DirectDI and cast to it directly. A bare j_2 alias here would still read oddly. I'll keep the Function1<Any, Any?> shape and the unchecked cast. The comment above the cast promises a ClassCastException for any other argument type, and callers may rely on that. I'll also keep the (type, null) argument pair so that tags stay the same. Switching to the reified instance<T>() helper would be tidier. It would also differ in form from every other binding in this set, so I'm leaving it out.

Order matters in two ways. All twelve lookups must still finish before the NobexRepository constructor runs, as the existing comment says, so a failed lookup leaves no partly built repository. The constructor arguments are positional, so each variable has to stay in its slot. defaultStore and resourceManager are oddly named for RequestTypeRegistry and StringHolder, but I'll leave the names alone to avoid reordering by mistake. I also need to check that engine.ChainEngine really is what the module binds. If DefaultEngine is bound only under its own type, the ChainEngine lookup would fail at runtime.

A test should build the real DI container and resolve NobexRepository through this binding. That proves all twelve types, ChainEngine from the engine package included, resolve without a missing-binding error. A second test should pass the binding something that is not a DirectDI and expect a ClassCastException. A third should leave one dependency unbound and check that the lookup fails before NobexRepository is constructed.